This module holder registers its ServiceComponent singleton by reaching into Koin's internal API: it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and it builds BeanDefinition, SingleInstanceFactory and the module's created-at-start handling directly. That breaks whenever Koin's internals shift. The registration should go through the project's own DI types instead, with no suppression, and it should keep the same singleton-at-root behavior.

Today the file aliases Koin's Kind, Module and Qualifier to ComponentFactory, ComponentConfig and ComponentKey. It builds a BeanDefinition from the root scope qualifier, the ServiceComponent class, a null secondary argument, a DefinitionFactory(25) and the Singleton kind. It passes that through Helpers.createAndApply to get a SingleInstanceFactory. If the config's internal _createdAtStart is set, it calls prepareForCreationAtStart. Every step touches Koin members that are not public, which is why the file-level Suppress exists. Other files are moving off the same aliases too, so this one should follow. I am not just re-aliasing the Koin types under new names, because that would keep the dependency on invisible members.

The plan is to import the app.di counterparts: BeanDefinition, ComponentFactory, InstanceFactory, ComponentConfig, ComponentKey, the DefinitionFactory from app.di.lambdas, and ScopeRegistry from app.koin. Their API is slightly different. The root key is rootQualifier. BeanDefinition takes four arguments, with no null slot. Helpers.createAndApply is typed to return InstanceFactory. The created-at-start check becomes config.flag followed by config.register. I still need to confirm that Helpers.createAndApply accepts the new types, and that register gives eager creation. A test should check that ServiceComponent resolves as a single shared instance from the root scope. It should also check that eager creation still happens when the flag is set.